Call sites of the CoroutineIntrinsics helper use inconsistent names for the same operations. BasePresenter calls builder, others call builderOf, intercept, letterMatcher, onSuspended or probeSuspended. This makes the code hard to read and search. Callers should use one consistent name per helper everywhere.

In BasePresenter, the onFailure callback and startLoading both get a StringBuilder from CoroutineIntrinsics.builder. They pass it a StringDecoder.decode("") result and append the request, and in onFailure also a dash and the error. Another class reaches the same operation through builderOf. Interception and the suspension probe are just as scattered: intercept versus letterMatcher, probeSuspended versus onSuspended. I am settling on newBuilder, intercepted and probeCoroutineSuspended. Each call site moves to that name. The arguments and the appended values stay exactly as they are.

The rename spans many presenters and adapters, and several other files change too. So CoroutineIntrinsics itself needs checking: each chosen name must exist there with the same signature, and any remaining old name must be removed or updated. Otherwise the build breaks. Behavior should not change, so a compile plus the existing tests should be enough. It is worth confirming that onFailure still builds its message from the request, the dash and the error.